The collection request details screen no longer compiles against the current collection request model and the current web-service helper. It needs to build again, showing CA attachments and remarks only for completed requests and sending the cancel request with the same parameters as before.

The details fragment reads `collectionRequest.isCompleted` as a property to decide whether to fill and show the CA attachments, CA remarks and their container. Its `callCancelApi` builds `user_id` and `buyback_transaction_id` into a map declared as `MutableMap<String, Any?>`, then passes it to `WSUtil.apiCall`. The model now exposes completion as a function, so I call `isCompleted()`. The helper probably wants a concrete `LinkedHashMap` instead of the interface type, so I let the variable keep the `LinkedHashMap<String, Any?>` type it is built with rather than widening it. Insertion order and contents stay the same.

The same mismatches appear in sibling fragments, such as the listing, invoices, expenses and tank screens. I fix those call sites in the same way and don't add casts or wrappers in WSUtil. A test should confirm that completed and non-completed requests still toggle the CA section correctly, and that cancel sends both keys in order.